Three pick-image hosts (a fragment, an activity, and a bottom sheet) handle the PhotoPickDialog callback by matching on bare integers 0–3. These magic numbers hide what each option means and can silently drift from the dialog's own ordering. The handlers should refer to the dialog's choices by name.

In AppPickImageFileContext the onPickImage callback is a `when` that sends 0 to pickFromCamera, 1 to pickFromGallery, 2 to onImageDeleted(pickerType) and 3 to pickFileAttachment. Nothing at the call site says why 2 means delete. The only link to PhotoPickDialog's layout is an implicit agreement. The activity and bottom-sheet hosts copy the same literals. If the dialog ever reorders or renumbers its options, all three break, and nothing fails to compile.

I'll use named constants on PhotoPickDialog (TAKE_PICTURE, CHOOSE_FROM_GALLERY, DELETE_PROFILE, CHOOSE_FILE) and switch every host to them in the same change. The dialog must also emit those same constants, which I still need to check. Each constant has to keep its current value so behaviour stays the same. A test should assert that selecting each option still dispatches to the same handler. Unknown values should keep falling through unhandled.